Three robustness problems in ConferenceClient need fixing. A subscribe call made without a callback puts a null into the subscribeCallbacks Hashtable, which throws. A failed stream-setting ack whose error argument is missing or of an unexpected type crashes instead of reporting failure. A join whose signaling connect throws leaves the client stuck in a connecting state, so it cannot be retried. Each should fail gracefully and leave the client in a usable state.

In subscribe, the code stores the callback in subscribeCallbacks under the stream label before emitting. That map is a Hashtable, and Hashtable.put throws a NullPointerException on a null value. So a caller who passes no callback gets an exception out of subscribe instead of a fire-and-forget subscription. I will only store the callback when it is non-null, and I will update the field's doc comment to match. With no callback there is no key, so the duplicate-label guard does not apply to that request. I should check that onOperationSucceeded and onOperationFailed already handle a missing entry without breaking.

In the stream-setting ack, the failure branch calls objects[1].toString(). That throws if the ack array is shorter than expected or the element is null. The file probably already has a helper, stringArgument(1, objects), that pulls an argument out of an ack array without throwing. I will use it for the error message so the callback always gets an SdkException. I still need to confirm what the helper returns in the bad cases.

In the join path, if signaling.connect throws SdkException, the callback gets the failure but state keeps whatever value was set before the connect, probably CONNECTING. Later join calls may then be refused as already in progress. I will reset state to DISCONNECTED before notifying the callback.

Tests should cover three cases. Subscribe with a null callback must not throw. A failure ack with a missing second element must still report failure. A join whose connect throws must end with state DISCONNECTED, and a second join must be accepted.